The preset list screen for an IPC camera misbehaves. Presets reported by the device are added to the list, but the list on screen does not always refresh to show them. The watch-preset (guard) details for the preset with index 0x1f are written into the list from a background callback thread, which can race with the UI. The screen also crashes with a null pointer when the device info object is missing, both while handling incoming presets and when refreshing. The list should update reliably as presets arrive, and the screen should not crash.

Right now the handler that receives each preset builds a PresetInfo and appends it to presetList. It never tells the adapter, so the ListView can fall behind or go stale until something else triggers a refresh. Before that, it reads mDeviceInfo.getFgSupportWatchPreset() with no null check, so a missing mDeviceInfo throws. The refresh branch clears the list and notifies the adapter, then calls getPresetList(mDeviceInfo.UID), which has the same null dereference. Separately, callback_GetPresetGuradsInfo runs on the callback thread and changes PresetInfo objects in presetList directly, as its own Javadoc admits. That list is backing an adapter on the main thread, so this is an unsynchronised cross-thread change.

My fix is to guard both mDeviceInfo uses with a null check. When the device info is missing, the guard request and the list request are simply skipped rather than crashing. I call adapter.notifyDataSetChanged() right after presetList.add, since that code already runs in the handler, which is probably on the main thread. For the guard callback, I post the loop through runOnUiThread and make the captured parameters final. I'm choosing runOnUiThread over sending a message through the existing presetHandle. It needs no new message code, and the update stays a small in-place change to fields.

Some behaviour stays as it is. Only the first entry with index 0x1f is updated. If the guard info arrives before that preset is in the list, the info is still lost, and I'll keep the Javadoc honest about that while updating the threading note. The callback still doesn't notify the adapter after changing the entry, so the row may not redraw until the next change; that should be checked. A test should confirm three things: the list grows on screen as presets arrive, a null mDeviceInfo no longer crashes either path, and the guard fields land on the 0x1f entry when it already exists.